An LDAP login with a wrong password currently fails silently: no error is raised, so callers cannot tell the user what went wrong. An empty password may even get the user logged in. Both cases should fail with an incorrect-credentials error and leave the subject unauthenticated.

Today `loginLdap` searches for the uid and throws `UnknownAccountException` when no entry is found. When an entry is found but `ldapManager.login` returns false, nothing happens: no exception is thrown and the connection is left open. That is why `loginLdapComSenhaErrada` can only check that the subject is not authenticated. An empty password is worse. `LDAPManager.login` passes it straight to `bind`, and the server probably accepts that as an anonymous bind, so `login` returns true and the user is logged in.

I'll put the empty-password check inside `LDAPManager.login` and return false there, rather than checking in the controller, so every caller gets the same behaviour. The method's doc needs to say this. In `loginLdap` I'll throw `IncorrectCredentialsException` when `login` fails; the method already declares it in its throws clause, and its doc should mention it. I'll also wrap the work in try/finally so the connection is disconnected on every path. The success path already calls `disconnect`, so I need to check that calling it twice is harmless.

The test should assert that this exception is thrown for both a wrong password and an empty one, and that the subject stays unauthenticated afterwards.